The view binding for the competitors list item looks up its card, compare label, logo, title, price, rupee symbol, rating bar and review counter by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the binding throws on a missing or mistyped view when the holder is created. The lookups should follow the named view IDs in the layout, so that the list keeps binding correctly as resources change and a reader can tell which view each field is bound to.

Right now the CompetitorsAdapter.ViewHolder binding calls Utils.findRequiredViewAsType eight times, each with a bare integer such as 2131361889 or 2131362638. Nothing in the file ties these to layout names. The only guarantee is that they happened to match the generated resource table at some point. A rebuild that renumbers resources would leave the code compiling while pointing at the wrong views. findRequiredViewAsType would then throw naming the field if it failed to find a view or found one of the wrong type.

The fix is to import com.evneria.india.R and pass R.id constants: card_view, compare_text_view, logo_image_view, text_view_title, text_view_price, text_view_price_rupee, rating_bar and review_counter. The field-name strings and the expected classes stay exactly as they are. Renumbering stops mattering, and a wrong name fails at compile time rather than at runtime. The same conversion is needed in the other binding classes that use raw numbers, including ComparisonModelsAdapter, VariantsAdapter, CarListActivity, VideosAdapter and VariantReviewsAdapter, and probably more beyond those.

The risk is mapping a number to the wrong name. Shared numbers such as 2131362691 for text_view_title recur across files, which helps. The logo here is 2131362107, not the 2131362114 that other holders bind as R.id.logo, so it has to be logo_image_view and not logo. I also need to check that each chosen name exists in the item layout this adapter inflates, with the declared type. A test should inflate that layout and construct the binding. It should check that no exception is thrown and that every field is non-null and of the declared class. It should also check that unbinding behaves as before.